The app still builds against a forked copy of Volley that lives under the project's own package namespace. We want every network caller to use the standard Volley library instead. Alongside that, the base activities are moving to a single, consistently named way to hide the loading dialog. Callers such as the car choose list need to keep compiling and keep closing the dialog at the same points as before.

CarChooseListActivity imports Response and VolleyError from com.quavafen.android.volley. Its handler calls hideDialog() in three places: after the update succeeds on message 11016, after it fails on 11017, and at the end of the later path that finishes the activity. With the Volley dependency swapped to the upstream library, the forked package goes away, so these imports need to point at com.android.volley. The call sites probably compile unchanged as long as the class names and listener signatures match, but I still need to confirm that for anything beyond Response and VolleyError.

The dialog calls change because the base classes are converging on hideLoadingDialog(). LoginActivity moves from dismissProgressDialog() to the same name. I'll rename the calls rather than keep an alias, so there is only one vocabulary. The dialog still closes at the same three points, before the toast, before NetErrorHandler.handleError, and before finish(). I still need to check that BaseDialogActivity provides hideLoadingDialog(). A test should check that on both 11016 and 11017 the loading dialog is dismissed and that success finishes the activity.